The daily log list's infinite scroll never ends. After the last page comes back empty, reaching the bottom still asks for the next page. A failed request fails silently and leaves paging stuck. The list should stop when the pages run out, and failures should show a message and allow a retry.

In LookDailyActivity, the success callback always calls rvNoticeList.loadMoreFinish(false, true). That tells the list it is not empty and that more data exists, even when the page just returned no rows. So scrolling to the end keeps firing requests forever. onFailed is empty. When a load-more request fails, the user gets no feedback. The list probably stays stuck in its loading state, and `page` has already been advanced past a page that never arrived.

I'll make the flags follow the data: empty when mData is empty, and "has more" only when the incoming `data` is non-empty. The sibling activities are getting the same "has more only while rows arrive" rule. Whether the incoming page is empty is the cheaper signal here. The alternative, comparing against a page size, would need a constant I don't know the backend uses.

Two edge cases need care. If `data` can be null, `!data.isEmpty()` would throw, so I need to check whether the presenter can pass null. On failure, I roll `page` back when it is above 1, finish load-more while still allowing more, and show a Toast.

A test should pin down three things: an empty page stops further loads, an empty first page reports the empty state, and a failed page 2 restores `page` so the retry asks for the same page.